The toggle-buttons binding exposes its views under generic names, iconView, primaryButton and secondaryButton, which do not match how callers refer to them. Callers expect imageView, yeahButton and nopeButton, so code written against those names does not compile. The public field names should match what callers use, and construction should behave as before.

ToggleButtonsBinding is an abstract data-binding class. It stores each view passed to its protected constructor in a public final field. Three of those fields carry generic names: iconView, primaryButton and secondaryButton. Callers probably refer to the image and the two buttons as imageView, yeahButton and nopeButton, in the same way other bindings are being renamed to match their consumers. I only rename the fields. I keep the constructor's parameter names and order as they are, so the constructor still takes iconView, primaryButton and secondaryButton, and the assignments now go to the new fields. That means any subclass that calls super with positional views does not need to change. The other fields stay untouched: dividerView, toggleGroup, labelEnd, labelStart, subtitleView and valueView.

Any code that reads the old field names has to move to the new ones, and I still need to look for those references across the project. A test should confirm that imageView, yeahButton and nopeButton hold the same view instances that were passed as iconView, primaryButton and secondaryButton.